SeeJobActivity no longer compiles against the reorganised shared code. The activity-holder class has moved into the engine package and renamed its current-activity field, and the job model's aim text field has a new name. The screen should build again and keep behaving as it does now.

SeeJobActivity imports ActivityHolder from the common package and reads ActivityHolder.currentActivity. When job 10324 is handled, it casts that value to MainActivity and posts message 8/214 if it is non-null. The job view fills jobAimDesc from job.aimDesc. The other activities being updated in the same pass (AttackActivity, BarracksUpgradeActivity, SpeedupActivity, AcademytechActivity) now import engine.ActivityHolder and read a single ActivityHolder.activity field. Before, they each used a different package or field name: common or core, and currentActivity, mainActivity or current. So the holder has been consolidated, and this file has to follow or it will not build. The job model's aim field is probably now aimDescription. I still need to check that model class to be sure.

This is a rename only, so I will not add shims or aliases. The job 10324 branch keeps the same cast, the same null check and the same postMessage arguments. A quick check should confirm that the job detail screen shows the aim text, and that finishing job 10324 still posts 8/214 to MainActivity.